In the weather settings, when the user turns the actual weather switch off and then opens settings again, the switch shows as on, and the stored "actual_weather" preference is also rewritten to true. The user's choice is silently lost. The switch may keep showing on, but the stored value must stay as the user left it.

Today WeatherSettingsFragment checks actualWeatherSwitch when the screen is set up. If the switch is not checked, it sets isChecked to true, as the comment about forcing actual_weather to true says. A switch preference normally writes its value on setChecked, so this forcing probably also overwrites the stored false with true. Dropping the forcing would change what the screen shows, which is not what I want. Writing false back to SharedPreferences afterwards would be fragile. Instead, I turn isPersistent off just around the isChecked assignment and turn it back on right after. That way only the shown state changes, and later clicks by the user still persist normally.

The test in SettingsActivityTest should cover the whole sequence. It opens SettingsActivity, takes the fragment from R.id.container, clicks the switch, and checks that "actual_weather" reads false. The read uses a default of true, so false means it was really stored. Then it opens settings again and asserts that the switch isChecked while the stored value is still false.